After the database helper is recreated, for example when the underlying database is reopened, the download DAO singleton keeps using the old helper's Dao. Downloads are then read from and written to a stale connection. The DAO should always follow the current DatabaseHelper instance.

Right now YGDownloadDao is a double-checked-locking singleton. Its private constructor grabs DatabaseHelper.getInstance().getDownloadDao() once and caches the result in dao. If DatabaseHelper.getInstance() later returns a different helper, getInstance() still hands back the old YGDownloadDao. Its Dao<ApkInfo, String> is bound to the previous helper, probably one that is closed or replaced. I want the singleton to notice when the helper changes and rebuild itself.

The simplest fix is to remember which helper the instance was built from, in a final helper field, and build dao from that field. getInstance() then compares instance.helper with DatabaseHelper.getInstance(), on both the outer and the inner check, so the double-checked locking stays intact. I'm doing the same in VirtualAppDao. There the inner block has no second check, which is a pre-existing quirk I'll note but not touch.

A test should confirm two things. After the helper instance changes, getInstance() returns a new DAO. While the helper stays the same, repeated calls return the same object.